Titles that live on the web, such as an external link or a course in the web learning player, get the same main button on the record detail screen as borrowable titles. Users cannot reach the content. These titles should offer an "access" action that opens the content where it lives.

In renderButtons, the take/hold button is decided by a `when` over the record's loan and hold state. It starts with info.loanRecord != null, which shows "already on loan" and disables the button. Nothing looks at record.externalLink. A web-hosted title therefore falls into the loan/hold branches, and the button cannot open its content.

I'll put a first branch ahead of the others. When externalLink is non-empty, it sets BUTTON_ACCESS, enables the button, and navigates to the bundle resource destination. It passes the record id, title, link, and whether learningExperienceId is set, so the web learning player case is told apart, plus false for the last argument. It goes first because an external title should open the same way regardless of any loan record. The navigation action and its argument list need to exist in the graph, so I still need to check that. A test should pin that such a record shows the access label, is enabled, and lands on the resource screen, and that an empty externalLink keeps the existing loan/hold behaviour.